Several static methods in PickerScreens have names that do not match what they do, which misleads anyone reading the editor and picker code. The method named seekToNextItem, for example, clears the player's playlist and resets the current-track state; it does not advance to the next item. ItemListDialog shows projects, AlbumCard previews a clip, and ItemTile draws a clip tile. Rename these four methods so each name says what it does, and leave their behaviour unchanged.

The method called seekToNextItem casts the ExoPlayer to playback.PlayerImpl, checks the thread and works on impl.holders. Its doc comment says that with an empty playlist nothing is sent to the player, but currentTrack is still set to null. Every caller uses it to stop or switch tracks before loading a new one: PlayerLoader calls it only when switching tracks, PlayerSourceSetter calls it on both branches, and MusicButtonAction calls it after cancelling a job. So clearPlaylist is the accurate name. In the same way, ItemListDialog is opened from the projectsOpen flag and deals with Project objects, so it becomes ProjectListDialog. AlbumCard is the preview used by PhotoTextPage and SectionContent, so it becomes ClipPreview. ItemTile takes a Clip item, so it becomes ClipTile. I am keeping the signatures, the parameter checks and the startRestartGroup keys such as 1073945977 exactly as they are, because the composer keys must not change. This is a rename only.

Every call site and every comment that names the old methods has to move with the rename: ScreenContent, ToolbarWrapper, EditorActionsKt, SectionContent, PhotoTextPage, SlotListContent, DialogConfirmButton and the player callbacks. The compiler will catch any call I miss, but it will not catch stale names in comments. I still need to search for other references, including reflection or string use, though that is unlikely. No behaviour changes, so the existing tests only need to compile against the new names and keep passing. A test for clearPlaylist on an empty playlist that checks currentTrack ends up null is worth pinning down.